Across the activities, view lookups still carry explicit casts, as in `(TextView) findViewById(...)`, `(CheckBox) findViewById(...)` and `(RecyclerView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so the result is inferred from the field or variable it is assigned to, and lint flags these casts as redundant. They add noise and warnings to every `initViews`. The wanted outcome is that each lookup assigns `findViewById` directly with no cast, in this joke competition screen and in the other activities. The views bound and the listeners and text set on them must not change.

In `initViews` this activity looks up its views one by one. They are the return arrow `w_return`, the category title `f`, the four `box_mall` checkboxes, `text_bean`, the two recycler views `mRecyclerView1` and `mRecyclerView2`, and the `TwinklingRefreshLayout` `mTwinklingRefreshLayout_right`. Each lookup casts the result to the declared type. Because the project probably compiles against an SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target. That makes every cast redundant, and it only produces lint warnings.

My fix is to drop the casts and let inference do the work. The calls stay otherwise the same, so only the compile-time shape changes. The cast was never doing a useful check. With or without it, a mismatched view type in the layout shows up as a ClassCastException at the point of assignment, so runtime behaviour does not change. I am not introducing view binding or a helper like a `bind<T>(id)` method. That would be a much larger change than a warning cleanup calls for, and it would touch layouts and build configuration.

Inference only works when the call has a typed target, such as an assignment or initializer with a declared type. That covers every field assignment here. Calls on another view, such as `contentView.findViewById(...)` assigned to a typed local, also qualify, and the competitive games popup uses that form. A cast that feeds straight into a method call, with no typed target, would not compile cleanly without it. I leave any of those alone. I also need to confirm that the fields keep their specific declared types, since inference relies on them.

The same sweep applies to the recharge, entertainment games, competitive games and account management activities, and probably others. There is no new behaviour to test. The check is that the project still compiles, that lint no longer reports redundant casts, and that each screen still opens and responds to its click listeners as before.